The excise alcohol incomings sheet no longer compiles against the updated Halo design system. The bottom sheet, attention banner and negative banner APIs have changed their parameters, so this screen's calls to them break. It needs to build again, with the same look and behaviour as before: the same nav-bar padding, banner colours and icons.

This content passes `true` positionally as the second argument of `HaloModalBottomSheet`. It also builds both `HaloAttentionBannerDefaults.colors` and `HaloNegativeBannerDefaults.colors` with an `iconColor` argument, and passes `description = null` to `HaloNegativeBanner`. The design system now names that colour slot `leadingIconColor`, and the same migration elsewhere calls `HaloNegativeBanner` with only `text` and `modifier`. So `description` probably has a default now and the explicit null can go. I'll check that against the component's signature. Naming `withNavBarPadding = true` makes the call robust to parameter reordering and reads better than a bare boolean, so I name it rather than keep relying on position.

The intent is a pure API migration. Colours stay the same: `errorContainer` with `color3Lowest` for the attention banner, and `surfaceContainerLow` with a transparent icon for the negative banner. The fallback text from `external_incomings_position_add_excise_status_start` also stays. Other screens need the same renames, so I'll sweep them too. Compiling is the main check. A screenshot or preview comparison of both banner states, with and without a description, would confirm nothing visual shifted.